The app-wide storage accessor and its `f()` shortcut are typed as `LauncherRepository`, but callers such as the item-removal path in `o00` need the repository that works on `ItemEntity` (`LauncherItemRepository`). Storage should hand out that repository, so callers can use it without any other type in between.

Right now `AppSettings` lazily builds storage through `StorageServiceFactory`, then casts the result to `LauncherRepository` in the `storage` getter, which `f()` returns. Callers that want to update or delete desktop items through `updateItem` or `deleteItem` on `ItemEntity` need `LauncherItemRepository`, so the declared type is the wrong one. I'll change both `storage` and `f()` to `LauncherItemRepository`.

The cast is unchecked until runtime. If the factory kept building `LauncherRepository`, the first access would fail with a `ClassCastException`, so `StorageServiceFactory` has to construct `LauncherItemRepository(context)` at the same time. The call site in `o00` should hold the result as `LauncherItemRepository` and keep calling `b(...)` on it. That method name probably still needs a look against the repository's actual API. Other callers that typed storage by the old or short names need checking too; keeping those names as aliases of the same class avoids a wide rename. A test should confirm that `storage` and `f()` return the same `LauncherItemRepository` instance without a cast failure, and that deleting an item through that path still removes it from the database.